Managed NPC combat has become hard to trust in the server-side tests. When the per-NPC managed tick throws, the failure is caught and at most an occasional warning is logged, so the NPC silently stops acting and tests fail for unclear reasons, or pass when they should not. Also, every living entity that leaves the world is reported to the mercenary leave hook, even when it is not an NPC. Failures in the managed tick should surface, and only NPCs should reach the mercenary hook.

Today the tick entry point wraps `tickManaged(npc, level, state, now)` in a try/catch for `RuntimeException`. It logs "managed NPC tick failed" through `warn` only if more than 5000 ms have passed since `state.lastDebugMs`. Anything in targeting, firing, reloading or policy building can therefore throw every tick, and the only trace is a throttled line in the log. With the combat tests getting stricter, I want those failures to reach the caller. I'll drop the wrapper and call `tickManaged` directly with `System.currentTimeMillis()`. I could keep the catch and rethrow in test runs only, but that needs a mode switch and still hides the failure in normal play. A crash with a stack trace is easier to act on. The trade-off is that a real bug now breaks the server tick rather than one NPC, so I'll check that `tickManaged` has no exceptions it is expected to throw.

The entity-leave handler removes the entity from `targetIndex` and then calls `MercenaryTestService.onMercenaryEntityLeave` for any `class_1309`. That includes players and ordinary mobs. I'll guard that call with `DwNpcActorApi.isNpc(living)`. The index and `stateRegistry` cleanup stays unconditional, because any living entity can be a target or carry fire state.

While I'm in `buildPolicy`, I'll remove the `matched` local and the `Policy.advancedRuleMatched` field. They are only written, probably never read; I'll search for readers before deleting them. The advanced-rule branch behaves the same, with the match check inlined into the `if`.

Tests should run managed NPCs through real server ticks. They should cover the script bridge on a live NPC (start, RPM, stop, shootOnce, gun info) and its refusal for players, null and unmanaged NPCs. They should also cover retargeting after a kill and retreat without firing. With the catch gone, any exception in those ticks fails the test outright.